The group-management runnables each name their back-reference to the owning click listener differently. RemoveMemberRunnable uses `roca`, and the others use `quitgcl`, `dgcl` or `rcl`. These names are unclear, and they differ from class to class for the same role, so the code is harder to read and maintain. Each runnable should give that field one clear, shared name, and its behaviour should not change.

RemoveMemberRunnable keeps a final reference to its RemoveMemberClickListener in a field called `roca`. It reaches the activity through it for groupId, app, getUserId() and handler. The logic works: it calls GroupService.removeMember, and on success it deletes the cached groupmemberlist row (matched on gid, uid and type modeSix) and sends what=1. On failure it sends what=2. The only trouble is the name. `roca` says nothing about what it holds. The sibling runnables QuitGroupRunnable, DissolveGroupRunnable and AddMembersRunnable hold the same kind of reference under other unclear names. I'll call it `listener` everywhere, because that is what the constructor parameter `l` is.

This is a pure rename, so I don't restructure anything. I keep the field final, and I keep it package-private, since other code in the package may read it by name. That is worth a search before I rename: any outside use of `roca`, `quitgcl`, `dgcl` or `rcl` must change too, or the build breaks. I also considered keeping only the activity reference instead of the listener. That would change which fields exist, and it is out of scope. Every use inside run() has to change together, including both handler paths, the SQL string and the SqlExecutor construction. A test that mocks GroupService.removeMember should still find the member row deleted and what=1 on success. On failure, no row should be deleted and what=2 should be sent.